The card background picker panel, which the share-and-export screen shows as its card sheet, is written against app bar and tab row helpers and parameters that do not match the ones the share screen now uses. It needs to build against those same components so it can sit in the new card tab and sheet. Its behaviour should stay the same: tapping close asks the sheet to close, a back action appears only while the sheet is visible, and the three background tabs keep their titles and order.

Today BackgroundPanelContent calls closeAppBar with showDivider, an onClose that always calls controller.recordTimestamp(false), and a nullable rightActions set only when showCloseButton is true. The tab row goes through simpleTextTabRow with labelForIndex, and ScrollableColumn is passed showScrollbar. The share screen now imports CloseAppBar and SimpleTextTabRow from app.ui.navigation, and ShareCardPanel wraps this panel with showCloseButton = visible. So the panel should use those same components rather than the lowercase helpers.

I am switching to CloseAppBar and SimpleTextTabRow and mapping the arguments. The always-present close stays as onClose. The conditional action becomes onBack, so it is null when the sheet is not visible and otherwise also closes the sheet through recordTimestamp(false). I pass skipInsets = true, probably because the panel already pads its end edge with windowInsetsEndPadding(WindowInsets.safeDrawing) inside a sheet, and applying insets twice would push the bar down. The tab label lambda becomes onText. I drop showScrollbar because ScrollableColumn from app.ui.navbar probably has no such parameter; I still need to check that losing the scrollbar is acceptable. I also need to confirm that the new bar has no divider equivalent to showDivider, since I am not passing one.

A test should check three things. Tapping close sets bottomSheetEffect to a pair whose flag is false. The back action is present only when showCloseButton is true. The tabs still read solid colour, gradient and image in that order, matching the branches in BackgroundPanelContent.